The install request method in the system agent takes an int argument named `date`, but that value is actually the channel id for the install packet. The misleading name and its Javadoc confuse callers about what to pass. The parameter should be named and documented as the channel id.

`sendInstallRequest(HttpCallback, int date)` forwards its int straight into the first argument of the `HttpOutboundInstallPacketData` constructor, and fetches the device type from `UtilityFactory.getClientSettings().getDeviceType()`. The comment already says that only the int is supplied by the caller. So the meaning of that int is whatever the packet data class expects in that position, which is the channel id. Calling it `date` suggests a timestamp. A caller could then plausibly pass the current time instead of a channel, and the packet would go out with a wrong value and no compile-time warning.

A rename is the smallest fix. It does not touch behaviour, the method signature's types, or the `final` modifier, so callers compile unchanged, since Java parameter names are not part of the call contract. I considered a dedicated wrapper type for the channel id, but that would ripple into every caller for little gain. I'll rename the parameter to `channelId`, update the `@param` tag to match, and leave the constructor call and device-type lookup unchanged. It is probably worth a look at callers to confirm they really pass a channel id. No new test is needed beyond existing coverage of the install packet.